Our Compose screens build size modifiers by calling static helpers on a `SizeModifiers` holder, for example `SizeModifiers.height(modifierCompanion, spacing)` or `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f)`. This is out of step with how Compose modifiers are written everywhere else, and it makes modifier chains hard to read. I want the corporate registration form, and the other screens that use this pattern, to build height, width and size modifiers with the standard chained Compose layout extensions. Rendering and the composition structure must not change. The aim is readability, and less coupling to a bespoke helper.

In `CorporateRegistrationFormScreenInternal` and `ReadMoreSection`, modifiers come from static helpers: `SizeModifiers.height(modifierCompanion, spacing)` for the spacer, `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f)` for the column base and both text modifiers, and `SizeModifiers.size(modifierCompanion, 64)` for the illustration. Each call takes the receiver modifier as its first argument. That reads inside-out and differs from every normal Compose call site. The stock `androidx.compose.foundation.layout` extensions `height`, `fillMaxWidth` and `size` are probably what these helpers stand for. So the straightforward move is to call those extensions directly on `modifierCompanion` and import them.

I considered keeping `SizeModifiers` and adding thin extension wrappers to it. That would keep a bespoke layer alive for no gain. Another option is to remove the receiver argument everywhere and leave the rest alone. That is what the extensions already do, so I use them. I leave `PaddingModifiers.symmetricPadding` alone in this pass. The `fillMaxWidth` result is only swapped in as its first argument. Padding could follow later, but mixing it in here makes the review noisier.

The arguments need care. `fillMaxWidth(1.0f)` keeps the explicit fraction, so behaviour matches. `size(64)` passes an integer. Whether that resolves to the Dp overload, or whether an Int extension is in scope, still needs a look, because the old helper accepted it in that form. The `spacing` value passed to `height` must already be the type the extension expects. The same applies to `Dimensions.screenPadding` staying where it is. None of the `comp.startNode`/`endNode` group bookkeeping changes. The comments about balancing the slot table remain true, because only the modifier values are rebuilt.

The same pattern appears in several other screens. These include the operator note sheet, payments content, vehicle management, the terms content (which also uses a `BackgroundModifier.background` helper that should become the `background` extension), and the filterable grouped list. I convert each one and add only the imports it actually uses. Once nothing references `SizeModifiers`, it may be removable. I still need to check its remaining callers before deleting anything.

A test should pin down that the registration form's spacer height, the illustration size and the full-width text layout are unchanged. A screenshot or layout-bounds test on `ReadMoreSection` would capture the 64 size and the full-width text nodes. Semantics-tree assertions on the text nodes, which keep their semantics blocks, should also pass unchanged. Compiling cleanly against the new imports confirms that overload resolution picks the intended extensions.